Error toasts across the app call ToastUtils.show with a bare 1 as the duration. A reader cannot tell what that number means or whether it matches the platform's long duration. The calls should state the long toast duration plainly, with no change in what users see.

In SpokenFragment's onFailure callback, the "加载失败，请稍后重试" toast is shown with a literal 1. The same literal appears in many other screens: SceneDialogFragment, FriendsDialogFragment, WordBookActivity, WordBookDetailsActivity and SpokenChatActivity. Most of these are failure or empty-input messages. The number gives no hint whether it means long, short or a count of seconds. It probably works only because Toast.LENGTH_LONG happens to equal 1. I want to use the Android constant itself rather than define a local one or add a helper to ToastUtils. That keeps the meaning at the call site and adds nothing new to maintain.

Behaviour stays the same as long as ToastUtils forwards the value to Toast unchanged. I still need to check that it does not treat 1 in some special way. Each file needs an android.widget.Toast import, and I should search the remaining files for other bare-1 calls. There is little to test beyond confirming that the project compiles and that the failure toast still appears with the long duration.